The postpaid bill history presenter refers to its JSON and HTTP library types through short, unclear names (f_2 with a method r, d0) rather than the public Gson and OkHttp classes. It also implements MvpPresenter as a raw type. This makes the code hard to read, and it is probably out of step with the real library APIs and the rest of the presenter layer. The presenter should use the libraries' real class and method names and declare its presenter interface with the view type. Bill history loading, bill download and logging should behave exactly as they do now.

Today BillHistoryPresenter logs a successful bill history body with new f_2().r(response.body()). The bill download goes through a Call<d0> from apiBillHistoryDownload, with a Callback<d0> whose onResponse and onFailure take the same type. The class declares implements MvpPresenter with no type argument, even though it is generic in V extends BillHistoryView. None of these names say what they are. The logging call is a Gson-style "serialize this object to a JSON string", and d0 is used as a raw download body, which is OkHttp's ResponseBody. So I replace them with Gson and toJson, and with okhttp3.ResponseBody throughout the download call and callback.

I prefer naming the real types over keeping the short names. The short names give nothing to a reader, and they probably stop the code from building against the published libraries. For the interface, I implement MvpPresenter<V> rather than keep the raw form. A raw implementation drops the view type the base class already carries, and the generic form matches how BasePresenter<V> is declared. The payment history, account and CB insurance presenters need the same treatment: Gson, JsonObject with addProperty, RequestBody and MediaType.parse, and MvpPresenter<V>, or MvpPresenter<ServiceSettingsView> for the account presenter. The account and CB insurance views also switch to showProgressDialog, hideProgressDialog and logout, so those view interfaces must declare those methods.

Nothing in the control flow should move. handleHttpStatus still short-circuits with setReloadRequired(false). The history check still needs body, data and attribute to be non-null before it shows a history, and the empty state stays otherwise. A successful download still passes the whole Response to saveAndOpenBill. onFailure still prints the stack trace and logs the message. What needs a look is every signature that touches the download type. apiBillHistoryDownload in the menu API service must return Call<ResponseBody>. BillHistoryView.saveAndOpenBill must accept Response<ResponseBody>, and its implementation must read the body through the OkHttp API. Anything still typed with d0 will not compile once the presenter changes.

A test should fix the existing behavior. A 200 response whose data has a null attribute leads to the empty state, not a history. A full response leads to the history. A download success hands the exact Response object to saveAndOpenBill with the same fromDate, toDate and billType. An unauthorized status stops before any of that. A network failure reaches the view's failure path. A clean build of the whole presenter package is the other check, since type mismatches between presenters, API services and views would show up there first.